The toast helper has moved. ToastMaker is replaced by ToastManager across the codebase, and ReceiverInfoAddView still imports and calls the old class. The address form's invalid-phone warning has to keep working and the view has to keep compiling once ToastMaker is gone.

When the receiver phone number fails isValidPhone, ReceiverInfoAddView shows a toast with R.string.gift_address_input_receiverphone and a duration of 0 through ToastMaker.makeText. Then it returns early, so nothing is submitted. The same rename from ToastMaker to ToastManager is happening in sibling classes such as VoteCard, ShareHelper, AppLauncher and DeleteDialog. Once the old class goes away, this view will not build. The fix is a plain swap of the import and the call site. The arguments stay the same: the context, the resource id and duration 0. I'm not adding a wrapper or alias, because every other caller moves directly.

I need to confirm that ToastManager.makeText takes a resource id and returns something with show(), the way the old one did. I also need to grep for any leftover ToastMaker references. A test should check that an invalid phone still produces the toast and blocks submission, and that a valid phone goes through.